Some HomeViewModel tests are flaky. Once the view model is created, it starts an asynchronous pass over the active space: it clears the selection, then seeds the templates. A test that selects folders or notes, or shift-clicks rows, right away can have that selection wiped when the pass lands later. The tests should behave like a sidebar that is already showing a space, so that selection assertions hold on every run and not only when the timing happens to work out.

The view model reacts to the active space in the background. Its first pass clears the selection and then seeds the space's templates, and the space's id is added to `settings.getSeededTemplateSpaceIds()` once that is done. The test that deletes a mixed selection calls `toggleFolderSelection` and `toggleNoteSelection` right after saving notes. `shiftClickSelectsTheRowsFromTheAnchor` is a plain function that starts selecting at once. Either can race the clear and lose what it selected. One test already waits for the seeding by polling the seeded set for "imported" under `withTimeout(10_000)`, so the pattern exists in the file.

The seeded set is a reliable sign that the first pass has finished, since the clear comes before the seeding. I'll turn the polling into a private suspend helper that loops until `spaces.currentActiveSpaceId()` is in the seeded ids, with a 10-second timeout and `delay(10)` between checks. Reading the current id instead of a fixed string lets the template test keep using it right after `setActiveSpace("imported")`. Hooking a test-only signal into the view model would also work, but it adds surface for something the observable state already tells us.

In the delete test I call the helper after saving the notes and before the first toggle. `shiftClickSelectsTheRowsFromTheAnchor` has to become `= runBlocking { ... }` so it can suspend, and it waits before building the rows. Other tests that select soon after construction probably need a look for the same race. The tests should pin down that the selection survives the view model's first pass.